Target and relate types are passed around as bare integers: 0 for a user, 1 for a community or group, 3 for a care event. This happens in the blacklist fragment, the blacklist manager and the follow calls. The meaning of each number has to be guessed or recalled from comments. These codes should be named in one shared place, so that every call site reads clearly and stays consistent.

Right now BlacklistFragment sets isUser by comparing targetType to 0. A Chinese comment next to it explains that 0 means a user and anything else means a group. BlacklistManager repeats the same literal 0 in save, in the success branches of the add and delete flows that broadcast ACTION_BLACKLIST_USER_CHANGE, and in the message of the alertAddBlacklist dialog. The follow calls in the group screens pass 1, and EditCareListActivity passes 3. Nothing links these numbers, so a wrong literal would compile without complaint.

I'll refer to these values through named constants in the shared Constants class in org.galdarix.common: TYPE_USER, TYPE_COMMUNITY and TYPE_CARE. I'll also import that class wherever it is needed. The constants must keep the values 0, 1 and 3, so the server protocol and the stored blacklist rows stay the same. In the fragment only the comparison changes. A test should check that a targetType of 0 still takes the user branch and that other values take the group branch.

One point still needs a look. Some comparisons apply == or != to an Integer targetType. If the constant is a primitive int, the Integer is unboxed and compared by value. A null targetType would then throw an exception during unboxing, which is probably how the code already behaves with the literal.